The `request` and `requestNoCheck` extensions on `BaseViewModel` each carry their own copy of the same launch, loading, success and failure handling. The copies can drift apart, so a fix to how errors or the loading state are posted has to be made twice. Both should share one code path for posting loading and error states, with each keeping its current behaviour.

Right now `request` and `requestNoCheck` each launch in `viewModelScope`, and inside `runCatching` they post `ResultState.onAppLoading(loadingMessage)` when `isShowDialog` is true, then run `block`. Both map a thrown exception through `ExceptionHandle.handleException` to `onAppError`. They differ only in the success step. `request` checks `isSucces` and posts `onAppSuccess(responseData)` or an `onAppError` built from an `AppException` of `responseCode` and `responseMsg`. `requestNoCheck` wraps the raw result in `onAppSuccess`. So every line except the success mapping is repeated.

I'll move the shared lifecycle into one private `post` helper. It takes a suspend block that returns the finished `ResultState<T>` and assigns it on success. Each public function then supplies only its mapping. I'm having the block return a state, not passing a mapper over a raw value, because the two callers have different response types: a response wrapper in one and a plain `T` in the other. A block that returns a state avoids making the helper generic over both. The mapping now runs inside `runCatching`, so an exception thrown while mapping is now posted as an error instead of escaping the launch. The helper stays private so the public API is unchanged. Tests should check that loading is posted only when `isShowDialog` is true, that a failed check in `request` yields an error with the response code and message, and that a thrown exception in either function ends up as an error state.